The timer screen and player code use bare magic numbers: a hard-coded resource ID for the notification's small icon, a raw API level for a version check, and a literal preferences mode. A raw resource ID can silently point to the wrong drawable, or to none, after resources change. Use named references so the code stays correct and readable.

In TimerFragment, the timer-end notification passes the integer 2131230915 to setSmallIcon. That is a generated resource ID, and such IDs are not stable. When drawables are added or removed they shift, so the notification could end up with the wrong icon or an invalid resource. I want R.drawable.ic_timer_white_24dp here so the compiler resolves it. I still need to check that this drawable exists in the project and is the intended timer icon. The progress update compares SDK_INT against the literal 24 to choose the animated setProgress overload. Build.VERSION_CODES.N is the same value, so behaviour does not change, but the named constant matches the comment and lint tooling.

The same cleanup applies in PlayerFragment. The "deezer-session" preferences are opened with mode 0, and Context.MODE_PRIVATE is the named equivalent. That file probably needs the Context import if it does not already have it. None of these edits changes behaviour, except that the icon now resolves reliably. A test or manual check should confirm that the timer-end notification shows the timer icon, and that the progress bar still updates on devices both below and at API 24.